Several Robolectric test classes each carry their own private helpers for checking on-screen text and reading the latest toast. The copies differ in name and meaning: one "shows" scrolls to the text and returns a boolean, another "shows" asserts without scrolling. Tests should share one consistent set of these checks in the common test base.

Each test class now defines its own private copy of the same checks. TeacherPlansAndSyllabusTest has a `shows` that scrolls lists via `host.scrollTo` and returns a boolean. AdminAndDirectorJobsTest has a void `shows` that asserts on `host.texts()`, plus a void `finds` that asserts after scrolling. ParentJobsTest has `assertShows` and an `assertToast`. StaffTransportSecurityJobsTest has a private `toast()` reading `ShadowToast.getTextOfLatestToast()`. The same name means different things in different classes, and that invites mistakes. I'll put the checks in the abstract base `AppTest` under names that keep two things apart: whether the check scrolls, and whether it asserts. `shows` and `finds` return booleans, with `finds` the one that scrolls. `assertShows` takes varargs and reports `host.texts()` when it fails. `toast()` is static and returns null when there is no toast.

Next, I'll delete the private copies and update the call sites. Teacher tests switch from `shows` to `finds`, because they relied on scrolling. The admin tests' void `shows` calls become `assertShows`. `assertToast` calls become `assertEquals(..., toast())`. The admin `finds` call sites, which asserted, still need a look and should probably be wrapped in `assertTrue`. No new tests are needed; the existing ones must still pass.